Tapping the favourite checkbox in the verse/hadith screen no longer compiles against the activity. The activity's database and current-item fields have been renamed, so the copy/favourite click listener breaks the build. Favourite toggling should keep working: it should save "1" or "0" and show the same toast as before.

CopyClickListener reads the checkbox state after the click. If it is unchecked, it opens the activity's database object, writes "0" to the favourites column for the current item's id, closes the object and shows the sel_notice_not toast. If it is checked, it writes "1" and shows sel_notice. It reaches these through activity.db and activity.verse. The activity now probably exposes them as dbHelper and hadith instead, which matches the dbHelper naming in WidgetActivity, so the listener has to follow.

I only change the references. open, updateFaves(id, "0"/"1") and close stay as they are, because that same method and string convention is what WidgetActivity uses against GhorarDao. I still need to check that the activity's dbHelper field is a GhorarDao, or something with the same API, and that hadith has getId(). A test should tap the checkbox both ways and assert that the stored faves value is "1" or "0" and that the matching toast is shown.